Tapping a section header row in the address list either crashes the screen or opens the verify screen with the wrong address. Only address rows should open the address; a header tap should do nothing, so users can't land on a bad entry or lose the screen.

The click handler turns a flat list position into a section and an index. It walks the sections and subtracts one header row plus each section's size until the position reaches zero or below. For item rows the position ends up negative, and index holds the right offset. For a header row it ends at exactly zero. With section sizes 3 and 5, row 4 leaves index 3 in section 0, one past the end. Row 0 never enters the loop, so section keeps its starting value, probably -1. The following infos.get(section).get(index) then throws or picks the wrong item.

The position reaching exactly zero is already the sign that a header was hit, so I check for it after the loop and return early. That is simpler than adding header bookkeeping to the loop. A test should check that rows 0 and 4 open nothing and that rows 2 and 5 still open section 0 index 1 and section 1 index 0.